Tests leak state into each other. A static field in ButtonUtils that remembers the last button pressed survives from one test to the next. A later test's first click can then be treated as a repeat and dropped, so results depend on test order. Each test should start with a fresh click history.

The setup in AppTest already clears static singletons between tests, such as LinkmanFragment's cached "linkmanFragment", using reflection. ButtonUtils probably keeps the id of the last clicked button in a static field, "lastButtonId", to filter out fast double clicks. Nothing resets that field today. So if one test clicks a button, a later test that clicks a view with the same id soon afterwards can see its click ignored. That gives flaky failures that depend on order.

I'll follow the existing pattern. I reflectively set lastButtonId back to -1, which I take to mean "no button yet", in the same setup block. I'll check that -1 matches the field's declared initial value, since the field name suggests it holds an id. Any timestamp field next to it may also need a reset. A fair test is one that clicks the same button first thing in two separate tests, with both clicks taking effect.